Several Robolectric activity tests each carry their own private copy of a recursive "find every view under this root with a given id" helper. Some also copy the same template-unpacking setup code. The duplicates can drift apart and they clutter the tests. The music selection test should use one shared view-finding helper that the other tests also use, not keep its own copy.

Right now MusicSelectionActivityTest defines a static find(View, int). It collects the root when its id matches, then recurses into each child of a ViewGroup and gathers every match in child order. rows() uses it to list the rows of rv_music by id. CreateActivityTest has a textually identical copy. I am moving the helper into TestHost as a public static find with the same behaviour, so callers get the same ordering and results. I put it there and not in a new utility class because every one of these tests already imports host.TestHost for idleUntil and startServices.

In this file, rows() now delegates to TestHost.find. The local method goes away, and so do the ViewGroup and ArrayList imports it alone needed. List and View stay, because rows() still returns List<View>. Alongside this, CreateActivityTest switches to the shared find. It and CreateActivityVideoTest also move their zip-unpacking template setup into a shared TestHost.useTemplate. No test logic changes in this file, so the existing music-row assertions should still pass unchanged, and they are the check that the behaviour is preserved.